The view-model tests have no way to build a reader session from a customised copy of the example release. A test is needed for landscape mode: when the reader is turned sideways, two facing pages should load, each from its own PDF file, while the cover stays on its own. Today only the assets repository tests can put together a release with its PDFs split across files and its material rewritten, and that ability is private to them. It should be available to the other reader tests too, so the two-page spread across separate files can be checked.

In AssetsRepositoryImplTest, a private `release(pdfNames, material)` helper copies `stubs/content-example/kiosk/files/p1` into a TemporaryFolder subfolder. It deletes `issue.pdf` from the copy, copies the example's `issue.pdf` once under each name in `pdfNames`, rewrites `material.xml` through the `material` lambda, and returns an initialised `XmlPdfReaderDataSource`. ReaderViewModelTest needs the same setup: a landscape test with three pages, where page 3 comes from a separate `insert.pdf`. Copying the helper a second time would give two copies that can drift apart, so I'm moving it into the shared `testing` package, next to `idleUntil` and `resetProcessSingletons`. The name will be `exampleRelease`.

The helper currently calls `folder.newFolder("p1")`, which ties it to the test class's TemporaryFolder rule. A top-level function can't reach that rule. Passing the rule's `folder.root` as a `File` and creating `File(folder, "p1")` inside is the simplest way around it. `copyRecursively` creates the target directory, so the explicit `newFolder` call isn't needed. The catch is that `newFolder` fails if the folder already exists, and `copyRecursively` with its default setting also fails on an existing target file. Each test gets a fresh TemporaryFolder, so one call per test is fine either way. Inside AssetsRepositoryImplTest, both call sites switch to `exampleRelease(folder.root, ...)`, and the import of `XmlPdfReaderDataSource` goes away. The behaviour of the helper stays the same: an empty `pdfNames` still leaves the release with no PDF at all, which the missing-PDF test depends on.

ReaderViewModelTest gets its own TemporaryFolder rule. The new test adds page 3 pointing at `insert.pdf#1`, opens the view model, and switches it to landscape. It should pin down that the cover stands alone, with `rightPage` null. After moving to pager position 1, `currentPageNumber` should be 2. The left page should be `issue.pdf` with variant 1, and the right page should be `insert.pdf` with variant 0. The test closes the session in a `finally` block.